The folders screen in the gallery needs to be brought in line with the rest of the app. It still relies on an outdated message helper that takes no context. It builds its folder list adapter without a context. It navigates to the photos screen through an unclear helper call instead of the app's navigation controller. The wanted outcome is that the screen lists folders, shows directory read errors as a message tied to the right context, and opens the selected folder on the photos screen through standard Navigation.

Right now FoldersFragment imports DialogUtil from util and calls showMessage with only a string when reading directories fails. In the other updated classes, such as ConsentResultListener and TextActionTask, messages go through app.dialog.DialogUtil.showMessage, which takes a context, the text and a trailing null. I want the directory read error in loadFolders to use that same form, passing the fragment's context and null. The comment says the folders gathered so far are still returned after an error, and that stays true: only the message call changes, and listOfAllImages is still returned.

The adapter has two construction sites. One is the storage-permission receiver, which acts only when the read extra is true. The other is the message observer in onViewCreated. Both build FolderAdapter from loadFolders() and the listener. I import FolderAdapter from app.gallery explicitly and pass context as the new second argument at both sites. I probably need to check that FolderAdapter's constructor really takes (list, context, listener) and that context is non-null when the observer fires. The empty-view toggle, which is based on getItemCount, stays as it is.

For folder selection, the bundle keeps its folder_path and folder_name keys, since PhotosFragment.onViewCreated reads them. The navigation goes through Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main).navigate(R.id.navigation_photos, bundle, null), matching MainActivity's move to androidx.navigation. I still need to confirm that the host id exists in the activity layout. A test should check three things: tapping a folder navigates to the photos destination with both keys set, a read error shows a message while the partial list still loads, and granting read permission fills the recycler.